The helper and connector layer still uses Java-style getter and setter pairs: the shared helper base exposes its object through get/set methods, and connectors read device, address, callbacks and the command object through get calls. This is awkward and inconsistent in Kotlin. Callers should read and assign these values as Kotlin properties everywhere, with the same runtime behaviour, so the bluetooth code is uniform and easier to maintain.

Right now AbsHelper keeps a private obj with an open setHelperObj and a getHelperObj, and every helper (BleConnectorHelper, TelephonyHelper, SportHelper, AudioRecordHelper, BleParserHelper, BleCmdHelper) goes through getHelperObj(). I plan to turn that pair into a single open var helperObj. This keeps subclasses able to override it, as they could override setHelperObj. The plugins then assign BleConnectorHelper.helperObj and BleScannerHelper.helperObj directly. Any subclass that overrode setHelperObj probably still needs a look so it becomes an override of the property setter. The same change applies to connector-side accessors: device and address on AbsBleConnector, bleCmd, BleConnectorHelper.callbacks, and mtu on the helper. In the Jieli connector, preformConnect has a local named address, so it has to read this.address to avoid shadowing.

Behaviour must not change. A null helperObj still short-circuits through ?. to the same fallbacks: 23 for mtu, NONE for bond state, and false for isConnected. Device still takes priority over address in preformConnect. Every caller has to move at the same time, or the build breaks. Tests should confirm that assigning helperObj is seen by the helpers, and that these null fallbacks still hold.